The comment screens and several activities refer to the networking layer through unreadable names such as `com.d.a.a.c.b_2` and `com.d.a.a.b.f`. No one reading the code can tell what these types are. The request queue and response types should be referenced by meaningful names everywhere, with no change in behaviour.

ChapterCommentFragment holds a field `newInstance` of type `b_2` and implements `HttpRequest2.ErrorCallback.onError(f error)`. Both come from the `com.d.a.a` packages, whose single-letter names say nothing. The same two types turn up across many fragments and activities. Some use short imports and some use fully qualified names inline, such as `com.d.a.a.c.b_2`. The networking classes now live under `com.netlib.http.core` as `RequestQueue`, `HttpResponse` and `RequestError`, so every caller has to switch to those names or it won't compile.

This is a rename, not a redesign. I'll swap the imports for `HttpResponse` and `RequestQueue`, retype the field, and change the `onError` parameter type. The callback body stays the same: it still shows the tip layout with the fail image and retry text. Because `HttpRequest2.ErrorCallback` declares the signature, it probably needs the same parameter change, and I should check that. Other callers, such as SelectAttrActivity's `onResponse`/`onError` pair, need the same treatment. A clean build is the real test. After that, a quick check that the error tip still appears on a failed load.